Our SweetAlertDialog calls pass bare numbers like 3, 2 and 1 as the dialog type. This makes it hard to tell which style each prompt uses. Each call should name the warning, success or error type it means, with no visible change to the dialogs.

In this fragment, the cancel-order prompt and the call-the-merchant prompt both build a SweetAlertDialog with the literal 3 as the type. A reader has to know the library's numbering to see that 3 is the warning style. The same magic numbers show up across the app: 3 in the cart adapters, settings, search and push receiver, 2 for success, and 1 for error. That includes changeAlertType(2) after clearing search history. I'll swap each literal for the library's named constant: WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE.

I'm not adding wrapper helpers or our own constants. The library's names are already the source of truth, and a wrapper would hide the type choice rather than show it. The edit is meant to keep behaviour the same, so the constants have to map to the same integers as before. I should check that in the library version we use. I'll also search for any leftover numeric type arguments. Builds and a quick look at each dialog should confirm the icons are unchanged.